The phone numbers cached for the signed-in account can't be read back from anywhere as a plain list. Callers need one way to get that account's cached phone list, and to get nothing back when no cache exists, instead of repeating the storage lookup and JSON parsing themselves.

ViewUtils2 today only holds small view helpers, such as resolveView, which looks an id up from the root view. The phone cache lives in EncryptedSPManager under a key built from the prefix "cmp_cache_PHONE" joined with the current account's phone, stored as a JSON string array. Nothing here exposes it. I'm adding a static helper next to the existing ones because that is what callers already reach for. Making a new class for one method seems heavier than needed.

I read the account from AccountApi.INSTANCE.getAccountInfo(). If it is null, string concatenation appends "null" to the key. That mirrors what the writer probably does, but the writing side still needs a check. An empty or missing value returns null rather than an empty list, so callers must handle null. Gson with a TypeToken gives a proper List<String>. A test should cover a stored array, a missing key and a null account.